Both getDataSource overloads in ConnectionResource create a Date that nothing ever reads. The Date import exists only for that. This leaves compiler and IDE "unused variable" and "unused import" warnings. The warnings should go away without any change to how data sources are looked up or returned.

Each getDataSource overload declares src, then builds a local Date dt that no later statement reads. After that it does the JndiManager.lookup call, either with just the name or with Contx and Purl as well. The Date was probably meant for timing or logging at some point but is never used. Because java.util.Date is needed only by those two locals, the import is dead too. I'll drop both locals and the import. The null check on dataSourceName and the lookups stay as they are. Constructing a Date has no side effects, so removing it cannot change behaviour.

Before removing the import I need to confirm nothing else in the class still uses Date, or the file won't compile. The same cleanup is probably worth doing in the subclasses and siblings that carry similar dead locals. No new test is needed beyond compiling the code and confirming the lookups still return the same DataSource.